The composable wrapper classes, LazyListContent among them, implement the cryptically named td.n_2 interface and return ed.h0_2.a. That makes their contract hard to read and to check against the standard Kotlin lambda types they stand for. They should use the standard Kotlin function interfaces and unit value directly, and callers must keep working.

LazyListContent implements td.n_2. Its invoke receives the composer and forces bit 0 into the changed flags through r2.p_2.M(this.$itemTitle$iv | 1). It forwards its captured fields to FocusScreenKt.PetSpriteImage and returns ed.h0_2.a. From the two-argument invoke shape and the unit-like return, td.n_2 is probably the two-argument Kotlin function interface and ed.h0_2.a probably Unit's singleton, though the naming hides that. I'll switch the implemented interface to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The flag math and the call stay untouched.

Editing one file is not enough. Every sibling wrapper, such as LabeledValueContent, FloatLambda, HeaderLambda and the scene wrappers, needs the same switch. Fields typed td.a_2, like KeyedActionContent's $action, become Function0. I still need to check the places that hand these objects to code expecting td.n_2, so that the types line up after the rename. A test should confirm that invoke still calls PetSpriteImage with flags M(n2 | 1) and returns Unit.